When a database connection check runs past its time limit, the result that comes back sometimes has no timeout message, because the caller returns before the message is written. The timeout message should always be in the returned result, so users can see which connection hung.

Right now the `TimerTask` in `DataBaseServiceImpl` starts by calling `future.cancel(true)` and `pool.shutdown()`. Only after that does it build the message from `db.getMeta().getURL()` and the other details and put it into `map` under "message". Cancelling the future probably wakes the caller that is blocked on it, and that caller then returns `map` at once. This is a race. The caller can hand back the map before the timer thread has written the message, so the timeout is reported without any text.

The smallest fix is to change the order inside `run()`. The task should fill `map` first, through either the try path or the catch path, which stores the partial message. It should cancel the future and shut down the pool only after that. Adding synchronization between the caller and the timer would also work, but it is heavier and needs changes outside this task. The catch block swallows any exception from building the message, so cancel and shutdown are still reached either way. A test should simulate a query that runs longer than `delaySeconds`. It should assert that the returned map contains a message starting with "访问数据库连接[" and that the pool ends up shut down.